Generated function nodes such as PfoldInheritSafe refer to their children by bare slot numbers in getChild, getChildLazy and the body that evaluates the function. This is hard to read and breaks quietly if the child order shifts. Each child slot should be referred to by its named index instead.

Right now PfoldInheritSafe has a single child, l. getChild and getChildLazy switch on the literal 0, and the body calls context.childAsIsLazy(0) twice. The first call goes to Pnull, whose result decides the empty case, and for an empty list the body returns PnothingInherit. The second passes the list to PfoldInheritUnsafe. The behaviour is correct, but the 0 only works because it happens to match l's position. The sibling classes show how easily this goes wrong. Their comments insist the location is slot 2 in one variant and slot 3 in another, and that passing slot 3 to the three-child one would get null from getChild.

I'll use the named index i_l everywhere the literal appears. That should be a compile-time constant, since it is used as a switch case label, and I still need to check that it is declared that way for this class. Behaviour stays the same. A test should confirm that an empty list still gives nothing, a non-empty list still reaches PfoldInheritUnsafe, and getChild(i_l) returns the l child.